The billing test for the unpaid store still reaches the purchase by calling the backend directly from a bare game screen. Players never get there that way: the main menu now shows whatever popups are due when it opens, and the remove-ads popup is how they reach the purchase. Rework the test so it goes through that path. Opening the main menu with the remove-ads notice due should show the popup. "Later" should close it without starting anything. "Buy" should close it and end in a failed purchase from the unpaid store, with ads still on.

Today `unpaidStoreFailsThePurchaseAndAdsStayOn` builds a `GameActivity` through `startScreen()` and registers the recording observer on its backend. It calls `isBillingSupported()` and then `requestPurchase(ITEM, "banner")` itself. It expects "supported false" followed by a failure with `ERROR_DEVELOPER_ERROR`, and `GameActivity.areAdsRemoved()` to stay false. That pins the backend's outcome, but it says nothing about the popup in front of the purchase. `MainMenuScreenActivity` now calls `MoreGames.Notifications.requestNotification(this)` at the end of `onCreate`, so the remove-ads popup is a real entry point and deserves coverage.

I'll split `startScreen()` so the observer wiring lives in an `observe(GameActivity)` helper. That helper clears `mCalls`, takes the screen's backend and registers the observer. The other tests keep using `startScreen()` unchanged, and the new test can hand in the main menu. Passing the menu to `observe` only compiles if `MainMenuScreenActivity` is a `GameActivity`, probably by way of `MenuScreenActivity`; that still needs a check.

To make the popup due, I'll zero `RemoveAdsNotification.startupcount` and `RemoveAdsNotification.timeout` in the MoreGames shared preferences. Then I'll run `GunsAndGloryApp.onCreate()` again, which probably re-initialises the notifications from those values. After that I'll build the menu with `setup()` and observe it. The popup is then `ShadowDialog.getLatestDialog()`, and I'll find its buttons by `R.id.dlc_remove_ads_later` and `R.id.dlc_remove_ads_buy`.

The first half checks that "Later" is labelled "Later" and that clicking it dismisses the dialog. The recorded calls must still be only "supported false", so declining starts no purchase. For the buy half I'll bring the popup back with `Dialogs.display(menu.get(), backend, ITEM, "popup", null)` and keep working with the dialog and buy button found the first time. Whether the redisplay reuses that same dialog needs a look in `Dialogs`; if it does not, the later assertions on `popup` would be checking a stale instance. After "Buy" is clicked the dialog must be closed. The calls must then end with the failed purchase and `ERROR_DEVELOPER_ERROR`, and ads must not be removed. That keeps the old expectations while showing the button really drives the purchase.

Finally, the test has to tear the menu down with `pause().stop().destroy()`. `MainMenuScreenActivity` counts live menus and the last one recycles the images, so a menu left alive would leak into later tests. PopupTest handles this the same way with an `@After` hook. Here there is one menu per test, so closing it at the end of the test is enough.